InsetsListener implements an interface from g5 whose name, e_2, is unclear and hard to follow. It should register directly as a success callback on Huawei tasks using the SDK's own listener type, so the class is readable and works with Huawei task APIs.

InsetsListener is a single object that does several jobs. It handles window insets through OnApplyWindowInsetsListener, it passes keyboard height changes on to PlVerifyInputFrag.onImeHeightChanged, and it also implements g5.e_2. The file imports IsEnvReadyResult and HWA, so e_2 is probably the callback for a Huawei environment-readiness result. The name tells a reader nothing, though, and an object of that type probably cannot be handed straight to a Huawei Task.

I'm swapping e_2 for com.huawei.hmf.tasks.OnSuccessListener<Any?>. That makes the class's purpose clear, and it lets the class be passed to addOnSuccessListener without a wrapper. I'm using Any? as the type parameter, not IsEnvReadyResult, so one listener can take any task result and cast it where it's needed. The method that currently overrides e_2 has to become onSuccess(result: Any?), and its body must tolerate null. I still need to check the code that registers this listener and the g5 interface for other users. A test should confirm that the readiness result reaches the same handling as before, and that a null result does not crash.